The list adapters and click listeners still log through the in-house `logging.Logger`/`LogTree` wrapper, while the app is standardising on Timber. Move this month-list adapter's debug logging onto Timber, keeping the same tag and messages, so logging is configured and filtered in one place.

In `MonthAdapter`'s bind path, the code takes `TAG`, gets a `LogTree` from `Logger.tag(tag)`, and calls `debug` with the "bindViewHolder: MonthItem" separator line. Then it hands the same tag to `item.log(tag)`. The only reason for the intermediate `tree` local is that API. Timber's `tag(...)` applies only to the next call, so I can chain `Timber.tag(tag).d(...)` with the identical message and drop the local. Holding onto a tagged tree the old way would not map cleanly. The `logging.LogTree` and `logging.Logger` imports go away and `timber.log.Timber` comes in.

The same conversion has to happen in the sibling adapters and click listeners so that nothing is left half-migrated. That includes places that use `Logger.debugf`, which needs a format-string equivalent. `item.log(tag)` stays as it is, but whatever it uses internally probably needs a look as well. Messages only reach output once a Timber tree is planted at startup, and that still needs checking. A quick test would plant a recording tree, bind a month row, and assert the tag and message text.